DetailMapper no longer compiles against the current content and broadcast code. The content-item builders it calls are now extensions on ContentItem2, BroadcastStore lives in a different package, and ContentType has a value that the exhaustive `when` in vodItem does not cover. The mapper should build again and keep doing what it does today. Each content type should map to the same detail or list object, PVR recording updates should still run after the object is built, and any content type with no list form, including an unknown one, should give null.

DetailMapper's companion is a set of thin entry points. programEventFromBroadcast, completeBroadcast, detailNetworkRecording, detailVod, vodItem and manageRecording each pass the incoming ContentItem2 or BroadcastDBModel to a top-level create function, and they return the result, sometimes with a side effect. completeBroadcast and detailNetworkRecording use `apply` to call `PvrHandler.updateRecording` once the object exists. vodItem switches on `item.dataType` with a `when` expression that has no else. Banner, channel-product and product-bundle types give null there.

The breakage comes from outside. The builders are now declared as receiver extensions, such as `ContentItem2.createVodSeriesLandscape()`, so the old style of passing `item` as an argument no longer resolves. BroadcastStore now sits in `broadcast.store`, so the import of `store.BroadcastStore` fails. ContentType also has an `UNKNOWN__` entry, probably the fallback that the generated enum uses for values the client does not know. That makes the `when` non-exhaustive, and because it is used as an expression, it will not compile.

The fix is mostly mechanical. I rewrite each call in receiver form, for example `item.createCompleteBroadcast(moduleDataList)` and `item.createProgramEventLandscapeFromBroadcast()`, and I point the import at the new package. I could add an `else -> null` to the `when` instead of listing `UNKNOWN__`. I prefer to add `UNKNOWN__` to the null group next to BANNER, CHANNEL_PRODUCT and PRODUCT_BUNDLE. That keeps the `when` exhaustive, so the next new ContentType stops the build and forces a decision, rather than quietly turning into null. It also fits the existing comment, which says every ContentType needs a branch.

detailNetworkRecording needs more care. Inside `apply` the receiver is the built DetailRecording, and the update currently reads the `recordingKey` property. That property no longer serves here, so I call `toRecordingKey()` on the same receiver. I still need to check that it resolves against the DetailRecording and not something else in scope, and that it gives the key PvrHandler expects. completeBroadcast keeps using `item.toPlaybackRequest()` on the original content item. In both cases `apply` still returns the built object unchanged, so callers see no difference. The rest of vodItem, after the `when`, needs a look too. BroadcastStore now offers `put(VodItem)`, and its comment says vodItem stores the list items it builds. I should confirm the imported store is the one used there.

A test should check that every ContentType maps to its expected builder output, and that BANNER, UNKNOWN__, CHANNEL_PRODUCT and PRODUCT_BUNDLE all return null from vodItem. It should check that detailNetworkRecording and completeBroadcast each call `updateRecording` exactly once, with the key or playback request taken from the built recording or the item, and that they return the built object itself. It should also cover a VOD_SERIES item, because that builder now reads `seasonNumber` from ContentCredit, so the season numbers it produces are worth checking.